The setting request's result callback interface uses the names `onSuccess4` and `onFailure3`. The numeric suffixes mean nothing, and they make the API look like one of several variants. Anyone implementing the callback, such as the settings presenter, is left wondering what the numbers refer to. The callback methods should have plain, self-explanatory success and failure names. Request behaviour must stay exactly the same.

Right now `ResultCallback` declares `onSuccess4()` and `onFailure3()`. In `handleResult`, an empty `originJson` calls `onFailure3`. Otherwise the "result" integer is read. When it equals `resultSuccess`, `onSuccess4` is called. When it equals `resultRejected` or `resultFailure`, `onFailure3` is called, and a `JSONException` also calls `onFailure3`. The HTTP/network error override calls `onFailure3` too. The suffixes carry no meaning that I can find. I want a plain rename to `onSuccess` and `onFailure`. I'm not adding new callbacks or splitting rejected from network failure. That would be a behaviour change, and the comments already admit callers can't tell those cases apart.

Because this is an interface, every implementer breaks unless it changes in step. `SettingPresenter`'s anonymous callback overrides both methods, and its `@Override` annotations mean the compiler will catch a missed one. Other implementers may exist, so I still need a project-wide search for the old names. Since only method names change, the dispatch conditions stay identical. A test should pin down the mapping: empty JSON gives one failure, a success code gives one success, the rejected and failure codes each give a failure, malformed JSON gives a failure, and an error response gives a failure.